Every override of the network-error callback names its four parameters differently (error, errorCode, s/i/s1/s2, cacheKey, trace and others). Some of these names are misleading, such as a first parameter called code. That makes the handlers hard to read and compare. All overrides should use one naming, url, code, msg, data, so the meaning of each argument is obvious.

In MsgLoginActivity, onNetError takes its status as `error`. It checks `error == 3042` to dismiss the progress and show the auth dialog, and otherwise it forwards to super. The logic is fine. The trouble is naming: across the codebase the same callback uses `errorCode`, `i`, `httpCode`, and even `code` for the url. I'll rename to url, code, msg, data everywhere rather than add comments or wrapper types. A pure parameter rename keeps behaviour identical and changes no signature types, so the overrides still match.

The rename can't be done blindly. In UpdateDialog, the new parameter `url` would shadow the field used in the retry lambda. That call has to become `this.url`, or the retry would download from the request url instead. Any other override that reads a field with one of the four new names needs the same check. A test only needs to confirm that the 3042 path still shows the auth dialog and skips super, that other codes still reach the base handler, and that the update retry still uses the field url.